Every Robolectric test class against the local cinema server repeats the same setup: a static CinemaServer started before the class and stopped after it. The copies can drift apart, and each new test class has to paste them again. The server's lifecycle should be set once and shared by all of these test classes, with no change to what the tests do.

Today CardTest holds its own static CinemaServer field, a @BeforeClass startServer that calls CinemaServer.start(), and an @AfterClass stopServer that calls server.stop(). AccountApiTest, LauncherTest, MoviesTest, UserTest, PromotionTest, CinemaTest and probably the remaining server-backed tests carry the same block. As far as I can tell from CardTest, the field is only used by the two hooks. I put the hooks on one abstract base class in com.jalladex.custom and have each test extend it. A JUnit rule such as ClassRule would work too, but it needs an ExternalResource wrapper. JUnit 4 runs a superclass's @BeforeClass before the subclass's, so a test's own @Before, like CardTest's login, still sees a running server. I keep the field protected static so a subclass can still reach it.

In CardTest this means adding extends and importing the base. The CinemaServer, AfterClass and BeforeClass imports become unused and go. Each other test class gets the same treatment. LauncherTest, MoviesTest and AccountApiTest may still reference CinemaServer elsewhere, so I check before dropping that import. Nothing new needs a test. The existing suites passing unchanged is the check that the server still starts and stops around each class.